Importing contacts from saved files gives wrong data and sometimes crashes. In a vCard import, a birthday or anniversary without a year, which is common in phone exports, crashes the import. Full dates are stored as "05.03.1990", which the contacts app does not read as a date. In Excel imports, a long phone number typed as a number comes through cut down to a few digits. The screen also leaves files, workbooks and its banner ad open. Dates should be stored in the form the contacts provider uses, and numbers should be kept whole.

For each birthday or anniversary, the vCard import calls getDate() on the vCard property and formats the result with SimpleDateFormat("dd.MM.yyyy"). The contacts provider and the apps that read Event rows expect year-month-day text, so the stored "05.03.1990" is probably shown as plain text or ignored. A worse problem is that ez-vcard returns null from getDate() when the value is a partial date such as a month and day with no year. Formatting null throws, and a single card like that stops the import.

I will format full dates as "yyyy-MM-dd" and keep the default time zone, so 5 March 1990 becomes "1990-03-05". When getDate() is null, I will use getPartialDate().toISO8601(true), which gives "--03-05", the form the provider accepts for a date without a year. Anniversaries need the same two branches, because they go through the same code path and fail in the same way. I am assuming that a date property carries either a Date or a partial date. It could carry only free text, and that case probably still needs a look.

The Excel number column causes the digit loss. The code calls cell.toString() and then removes everything from the first dot onward. For a numeric cell holding 5551234567, toString() returns "5.551234567E9", so the number becomes "5". This affects both the XSSF branch and the HSSF branch. If the cell is of type CellType.NUMERIC, I will read getNumericCellValue() through NumberToTextConverter.toText, which writes the value without an exponent and without a trailing ".0". String cells will still use toString(). I am keeping the dot truncation because a value with a fractional part still needs it. I am leaving the name column alone, since it is a separate question.

For resources, the vCard path parses the whole stream in onPreExecute with Ezvcard.parse(inputStream).all(), so I can close the stream right after parsing. In the Excel path I will close the XSSF workbook and the HSSF myWorkBook once their row loops end, and then close inputStream after the branch. These closes only happen on the normal path. An exception thrown earlier skips them, and moving them into try-with-resources would be the more complete fix. onDestroy currently just calls super, so I will call adViewApplovin.destroy() before it, which the contact information screen does not yet do for its ad view either.

Each of these has an edge case. A partial date has to reach the Event row unchanged. A digit string entered as text must not change. A cell value such as 5551234.0 still has to come out as "5551234". The device time zone still affects full dates, as it did before, and I am keeping the comment that says so.

In the tests, the sheet helper should write cells that contain only digits as numeric cells, because spreadsheet programs store them that way. The xlsx test should then use a ten-digit number such as 5550700123 and check that the stored phone number matches it exactly. An HSSF test should check the same thing. For dates, a query helper that reads the data1 values of Event rows by display name should confirm "1990-03-05" for a full birthday and "--03-05" for a birthday without a year, and should show that the import finishes when such a card is in the file. Anniversaries need the same two checks.